The permission checks for microphone, Bluetooth connect and phone state still reach the running service through an older connection field. Most other screens now use a single, consistent path on the service connection. This class should follow that path so every caller reaches the core manager the same way. Grant states must still reach the service exactly as they do today.

In three places this class asks the bound service's core manager to act on a permission result. Each one first checks ESChatServiceConnection.bound, then goes through binder?.service?.coreManager. The microphone case calls audioRouter.setMicrophoneAllowed(grantState) on every check, not only when the state changes. The Bluetooth case logs and, when the API level is above R and btGranted is true, does the LE work. The phone-state case starts phoneStateMonitor under the same API condition. The trouble is the binder field. Elsewhere the connection is read through coreManager, which other callers assign to a ServiceBinder, and through the bound flag. The isBound, connected and binder forms are being retired. If this class keeps using binder, it stays out of step and probably stops compiling once that field goes.

I'll swap only the root of each chain to ESChatServiceConnection.coreManager and keep the rest as it is. I don't want an alias that keeps binder alive, because then the two names would keep drifting apart. The null-safe calls stay, so a missing binder or manager still means nothing happens, just as when the service isn't bound. A test should pin down four things. A bound mock service gets setMicrophoneAllowed on every call. An unbound connection gets no calls. The Bluetooth and phone-state actions run only above API R and only when the permission is granted.